Inviting a listener to a mic seat from the member action sheet in a "recommend" room can fail wrongly with "已离开房间". This happens even though the host never left the room. The room-change guard should compare against the identifier that matches `roomId`, so that valid invites go through and only real room switches are rejected.

Right now `inviteToSeatAction` returns early unless the room type is "recommend". It then normalizes `targetUserId` by dropping dashes and lowercasing it. Next it reads `SelsaRaController.getCurrentRoomId()` and throws "已离开房间" when that differs from `roomId` or when the normalized id is blank. The guard exists to catch the user leaving or switching rooms while the permission call is running. It only works if both sides are the same kind of identifier. The sheet's `roomId` probably corresponds to the live session id, not the value `getCurrentRoomId()` returns, so the two never match and every invite is rejected. I'll swap the lookup to `SelsaRaController.getLiveId()` and leave the rest of the guard, the on-seat check and the normalization as they are. I still need to confirm that `getLiveId()` reflects the session the sheet was opened for.

A test should show three things. An invite in the same live session goes through. A changed live id still throws "已离开房间". A blank normalized user id still throws. It's also worth checking where else `getCurrentRoomId()` is compared against a sheet's `roomId`, since those places may have the same mismatch. A related accept-apply path is also being touched, where the unwrapped result is cast to `SeatApplyView?` before the early return.